Scripts can't be sorted into categories from the app. A script already carries a category, but the editor gives no way to pick one or to create one, so every script stays uncategorised and the main list can't be narrowed down by category. I want the script editor's options to show the existing categories, including a "no category" choice, and let me type a name to add a new category. Adding one should put the script being edited into it straight away. Saving should keep the choice, so that the main screen can then filter the script under that category.

Right now EditorViewModel builds on the scripts repository, the database syncer and the version PresetRepository. open() resets the page index and either creates a fresh bash Script for id 0 or loads the script and its versions on the IO dispatcher. Script already has a categoryId. The internal Script.with helper passes this.categoryId through to the copy, but it has no parameter for changing it. The editor's ScriptOptions therefore cannot set a category. CategoryRepository is an empty class over CategoryDao, so nothing reads or creates categories for the UI.

The plan is to give CategoryRepository two suspend methods. One returns the categories sorted by orderIndex. The other inserts a new CategoryEntity after the existing ones and returns its id as an Int. EditorViewModel then takes the repository as a fourth constructor argument. It holds a categories flow, which open() fills on the dispatcher for both new and existing scripts. Adding categoryId to Script.with lets the chips and the new-category action go through the existing edit path, the same way the other option fields do, rather than through a separate setter. addCategory inserts the category, reloads the list, and then edits the script to point at the new id. That way the user does not have to tap the chip afterwards. Because this goes through edit, the category only reaches the database when the script is saved, like every other option.

Some edge cases need care. Blank names should be refused, and the screen can disable the Add button and trim the input. A brand-new script (id 0) starts with a null categoryId, and the "no category" chip must be able to set it back to null. The categories load runs concurrently with the script load, so the two can arrive in either order. The chips only compare ids, so that ordering is fine.

Other code needs to change with this. The provider that constructs EditorViewModel has to pass the CategoryRepository (provider25), and so does the existing editor-pages test. MainViewModel should also load categories so the main screen can offer filter chips. A screen test should check the whole flow. It opens the editor for a script, adds a category named "Tools", and waits until scriptState has a non-null categoryId. It then saves and checks that the stored script has a categoryId. After that, selecting the Tools chip on the main list should show only that script, while clearing the filter and searching should still find the other script.